ProjectTabFragment still sets the follow value on ProjectFilter through a Java-style setter call. This reads oddly next to idiomatic Kotlin and no longer lines up with how the filter's follow field is now exposed. Changing page and choosing follow should keep working exactly as they do today.

In changePage and isFollow the fragment builds a fresh ProjectFilter and then calls filter?.setFollow(...). In changePage the argument is 2. In isFollow it is isFollow ?: 2, so a null falls back to 2. ProjectFilter's follow field is probably now a Kotlin property, maybe because that class was converted alongside this one. So the explicit setter call is either no longer the natural form or no longer exists. The fix is to assign the property directly with filter?.follow = ..., keeping the safe call and the same values. I don't add a helper or change the filter's constructor, because the only goal is to fit the new property shape.

Nothing else in these methods changes. The ViewPager lookup, the selectedTabPosition read and the instantiateItem call stay as they are. I still need to search other callers of setFollow elsewhere and confirm the property's type accepts Int. A test should check that after changePage the filter's follow is 2, and that isFollow(null) gives 2 while isFollow(1) gives 1.